Right now, when an event is posted on the RxBus default instance before anything subscribes to its type, the bus holds on to it. The first subscriber to arrive later then receives it. That stale event can reach a screen that had nothing to do with it. The wanted behaviour is that an event only reaches subscribers that exist when it is posted, and is otherwise dropped.

Today the bus delivers a Ping posted before any subscriber to exactly one late subscriber, the first one. A second subscriber gets nothing, which is what the current test pins down. So something in the bus probably buffers events until someone subscribes, then gives them to that one subscriber. That explains the first-only delivery. Events from one screen or test can surface later in another, which the other tests already try to guard against by closing screens after each test. The buffering is the cause, so I want to remove it rather than add clearing or filtering on top of it. A plain hot stream that only emits to current subscribers fits the rest of the bus.

The test should post a Ping with no subscriber, then subscribe afterwards. Idling the main looper shadow matters, because delivery probably goes through the main thread and otherwise an empty list would prove nothing. The test then asserts the subscriber saw nothing. One late subscriber is enough; the first/second distinction no longer means anything. Anything that relied on catching an early post probably needs a look.